In the clock tick handler's audio path, the local variable holding `session.audioDecoder` is named `source`. That name is vague, and it reads badly next to `source.sink`, where a "source" has a "sink". When the audio branch is read alongside the rest of the handler, it is hard to tell at a glance which decoder is being driven. Please give the variable a name that says what it is, so the audio scheduling logic is easier to follow and review. Behaviour must stay exactly the same.

When the audio renderer is in PLAYING_ENABLED, the tick handler copies `session.audioDecoder` into a local named `source`. It then does several things through that local. It moves the decoder from READY or PLAYING into PLAYING. It sets `startTimeUs` to the tick time plus one second. It drains `pendingOutputs`: format changes get a time of -1 and call `startTrack` on the sink, and buffers whose presentation time is below the cutoff are read with `readOutputBytes` and posted to the sink's handler as an `AudioWriteTask`. The logic is fine. The trouble is only the name. `source` says nothing about audio, and `source.sink` looks contradictory.

I'll rename the local to `audioDecoder`, which matches the field it aliases, and update every use inside this block. The other option would be to drop the local and write `session.audioDecoder` everywhere. That adds noise to an already dense loop and is only possible if nothing reassigns the field during the loop, which I'd rather not depend on. Keeping the local and naming it after the field is the smallest clear fix.

The new name must not shadow anything in scope. The block already has locals called `item`, `timeUs`, `bytes` and `sink`, and none of them clash with `audioDecoder`. I still need to check the surrounding method for an existing `audioDecoder` local or parameter. The rename is purely mechanical, so no other files need to change. Existing tests of tick handling should pass unchanged. If any test exists, it should still confirm that format changes are applied in queue order, and that only buffers with presentation time strictly below tick plus 1,000,000 µs are handed to the sink.